The unauthenticated search test in HomeNotLoggedActivityTest is brittle. It expects exactly one job-ad search request, with empty keywords, after the search screen opens. When the screen sends more than one search request, for example while restoring state or reloading, the test fails even though an empty-keyword search did happen. It should only check that such a search was made.

Right now the test moves from splash to SearchUnauthenticatedActivity. It waits until the server has recorded any "bff-job-ad-search" request, then calls single() on those requests and checks that query.keywords is "". That mixes two claims: a search ran with empty keywords, and only one search ran. The second claim is not what the test is about. It probably breaks whenever the screen fires an extra search, and the recommended-jobs adapter is being reworked alongside this, so request counts may shift. It also has a race: the wait ends on the first request, so single() may see a request count that changes between runs.

I will keep one lambda that maps each recorded search to its keywords string. I'll use it twice: as the condition Screens.next waits on ("" is among the keywords) and in a closing assertTrue whose message prints the collected keywords, so a failure shows what was actually sent. That closes the race, because the wait targets the exact condition the test checks. The bottom-container visibility and clickability checks after it stay as they are.